The seat selection screen still relies on the old journey-direction enum and the old currency formatting call. The rest of the booking code has moved on to a single, renamed direction type in the booking model package with a new index-based lookup, and to a different price-formatting entry point. The seat screen should use the same direction type and lookup as the fare details and travel document code, and the same price formatting as those screens. Seat prices and the analytics direction value should stay correct. Every screen should then agree on how a direction index maps to a direction, and prices should display consistently.

Right now SeatSelectionView imports JourneyDirection from app.model, while the fare details fragment and TravelDocumentModel use the booking model package. Those two are moving to FlightDirection in app.booking.model, which resolves from an Int with fromIndex. The seat view uses the direction in one place. In the analytics path it turns the Int `direction` into a jsonDesc string via JourneyDirection.byInt. It also builds three price labels with CurrencyFormatter.formatWithCurrency: the zero price under noSeatsSelected, the selected seat's price under labelIncluded, and the unit-designator branch that writes either the seat price or 0.0 over the earlier text.

I am pointing the import at FlightDirection and calling fromIndex(direction).jsonDesc. That keeps the seat screen on the same type and lookup as the other screens. Keeping a second enum alive under app.model would let the two drift in ordering or in their jsonDesc values. I am not adding a local mapping either, because the index-to-direction rule should live in one place. The three price calls switch to formatOptionalPrice with the same amount, currency code and label arguments, so the price text stays aligned with the other booking screens. I should confirm how formatOptionalPrice renders 0.0, because two of these branches pass zero on purpose. I also need to check what fromIndex returns for an index it does not recognise, and compare that with byInt.

Other code has to follow. The fare details companion doc still says FlightDirection.byInt, so it should name fromIndex. TravelDocumentModel parcels the direction as its ordinal, so the constant order of FlightDirection must match the old enum or older parcels decode wrongly. Any other users of app.model.JourneyDirection still need a look. Tests should pin down three things: each direction index produces the expected analytics jsonDesc, the zero and selected seat price labels render as intended, and a TravelDocumentModel survives a parcel round trip with its direction unchanged.